The equals methods in LiveContent and in several other value classes make their null-tolerant field comparisons through a local helper, Equality.areEqual. These comparisons should go through Kotlin's standard Intrinsics.areEqual instead, so that equality checks are consistent with the Kotlin runtime.

In LiveContent.equals, most fields are compared with plain equals called on this instance's value. Only firstPublicationDate, an Instant, goes through Equality.areEqual, probably because it can be null. The same pattern appears in the other value classes: ShowInfo, AudioItem3, AudioNetwork, DefaultEventLivestreamTeaser, ValueHolder8 and Settings2. I want every one of these to call kotlin.jvm.internal.Intrinsics.areEqual. That is the null-safe comparison the Kotlin runtime already provides, so there is no reason to lean on a project-local copy.

The swap is mechanical. I add the Intrinsics import to each file and replace each call, leaving the order of the comparisons and the plain equals calls as they are. Intrinsics.areEqual treats two nulls as equal and compares non-null values with equals, which is presumably what Equality.areEqual does, so the results should not change. I still need to check that helper's exact semantics before relying on that, and check whether anything else still uses it once these files no longer do. A test should pin down that two LiveContent objects with a null firstPublicationDate are equal, and that one null against one non-null date are not.